The route, station and line-detail screens each coordinate their search progress dialog and error toasts through Handler messages whose codes are bare integers: 5376, 5377 and 5378. The same literals are repeated in every fragment and activity, in both the senders and the handlers. A typo in any one of them silently breaks the dialog flow. Nothing ties one screen's codes to another's, and the meaning of each number lives only in comments. These codes should be defined once, in a shared place, and every screen should use them by name. Behaviour should stay exactly as it is today.

In TrouteFragment, the search flow posts to myHandler using raw literals. It sends 5376 when the query is submitted, and the handler then opens a ProgressDialog with the "searching" string. It sends 5377 when the result list is non-empty, and the handler dismisses the dialog before the result screen opens. It sends 5378 on every failure path: an exception, a -1 return from the search call, empty results, or a non-zero iError. In that case the handler dismisses the dialog, and arg1 selects the toast. Some paths pass 100 as arg1 for "no data". Some pass iError. Some use sendEmptyMessage, which leaves arg1 at 0 and gives the generic error.

StationFragment, StationResultActivity and LineDetailActivity implement the same three-code protocol with the same literals. Each screen has its own copy of the numbers, and the Javadoc on each handler explains them. Nothing in the compiler keeps a sender's value in step with its handler's branch. A mistyped 5387 would compile, and the message would just fall through unhandled, so the dialog would hang.

The project already has a common package that other code imports from, com.obvalin.wifitraffic.transfer.common, with CallBackListener and TISearchListener. I'll add the three codes to AppConstants there as sHANDLER_WHAT_0, sHANDLER_WHAT_1 and sHANDLER_WHAT_2, and import AppConstants in each screen. The names mirror the order 0/1/2 rather than describing the action. That keeps them generic for the several screens sharing them. The doc comments on each handler carry the meaning: show the dialog, close it, close it and report the error. I considered private constants per class, but that would keep four copies of the numbers, which is exactly the duplication I want to remove. An enum doesn't fit either, because Message.what is an int.

The values must stay identical to today's: 5376, 5377 and 5378. That way any message still in flight or sent from a file I miss keeps working. It also leaves the arg1 convention untouched: 100 means no matching data, iError is passed through from the search, and 0 means the generic error. The arg1 values are not part of this change. The literal 100 stays as it is, and so does every branch inside handleMessage other than the comparisons. I'm also updating the comments that cite the numbers, including the one on the callback that mentions message 5378, so they refer to the constant names.

Every sender and every handler branch has to be converted in the same pass. That covers TrouteFragment, StationFragment, StationResultActivity, LineDetailActivity, and whatever else in the module still uses these literals. I'll search for the three literals across the module rather than trusting my memory of which screens use them. A leftover literal would still work while the values match, but it would defeat the point of the refactor.

For tests, the useful thing to pin down is that sHANDLER_WHAT_0, sHANDLER_WHAT_1 and sHANDLER_WHAT_2 are distinct and equal 5376, 5377 and 5378. Beyond that, a handler-level check per screen would help. Sending sHANDLER_WHAT_0 should show the dialog. sHANDLER_WHAT_1 should dismiss it. sHANDLER_WHAT_2 with arg1 values of 100, some non-zero iError, and 0 should each dismiss the dialog and produce the same toast as before. A final grep for the bare literals in the transfer screens guards against regressions.